The vendors screen is being rebuilt around lifecycle-aware observation, and the consent view model behind it cannot serve it yet. Its selected-vendor state lives in plain observable holders that the fragment cannot observe against its view lifecycle. It also has no way to tell the screen which vendor row to redraw, what state the all-vendors switch should show, whether the Didomi logo should be hidden, or which language the screen's texts were built in. The view model also needs to follow the renamed user-choice vendor sets and the renamed SDK logo accessor, so that it compiles and behaves exactly as it does today.

Today `ConsentViewModel2` holds the selected vendor, its consent and legitimate-interest toggle states, and the device-storage flag in `ObservableValue` fields. The logo resource id is read once in the constructor from the SDK instance through `getLogoResourceId$android_release`. The consent bookkeeping goes through `userChoicesInfoProvider.enabledConsentVendors` and `disabledConsentVendors`, next to the legitimate-interest sets. Nothing in the class records which language the labels came from, and nothing carries row-level updates or the bulk switch state.

The rewritten `VendorsFragment` drives this. It now goes through `model.languagesHelper`, `component.createThemeResources()` and `component.uiProvider`, and it expects to observe state tied to its view lifecycle. So I am switching those four holders to `MutableLiveData`. I could keep `ObservableValue` and wire up listeners by hand in the fragment, but then every subscription would have to be removed in `onDestroyView`. LiveData drops observers on its own when the owner is destroyed and hands the latest value to a recreated view. For the same reason, `vendorsUpdates` and `bulkActionState` become LiveData: the fragment can redraw one row, or re-sync the all-vendors switch, without rebinding the whole list.

For the texts, I am adding an inner `Texts` class. When an instance is made it records `languagesHelper` and the language tag from `getTexts()`. It exposes the header title, subtext, save button text and save button accessibility description as lazies over the existing `labels`. The field `vendorsTexts` is deliberately not final. The screen can compare the recorded language with the current one and swap in a fresh `Texts` when they differ, instead of showing labels from a stale language. One subtlety: the lazies read `labels` on first access, not at construction, so the language tag and the strings line up only if `labels` is not replaced in between. That needs a look. `hideLogo` is likewise lazy over the app configuration, so it is read only when the header needs it. `logoResourceId` is still read eagerly, so the SDK instance must exist before the view model is built, as the existing comment says.

The set renames are mechanical, but they touch every consent path: clearing, enabling and disabling one vendor, the bulk set that clears then refills, `isAllConsentGranted`, the derived per-vendor state, and the selected-vendor refresh. I will change each one in place and leave every condition as it is. The legitimate-interest sets keep their names.

Alongside this, `ThemeResources` gains `textColor()`, `accentColor()` and `logoColor()` for the fragment, and `TextResolver` gains `selectedLanguage`, implemented in `AdditionalConsentSource`. I also need to check that the setters such as `setSelectedVendorConsent` write to the LiveData and run on the main thread. `setValue` throws off the main thread, so any background caller would need `postValue`.

Tests should pin down that behaviour survives the rename. The bulk setter with ENABLED should leave every consent-relevant vendor in the enabled set and none in the disabled one, and with DISABLED the reverse. The derived vendor state should still be UNKNOWN, DISABLED or ENABLED under the same inputs. `isAllConsentGranted` should still fail when a relevant legitimate interest is disabled. With an instant task executor, tests can check that selecting a vendor publishes its consent and legitimate-interest states through the LiveData. A new `Texts` should also carry the language that `languagesHelper` reports when it is made.